In the project request methods, every ApiParams request object is held in a local variable named `bean`. The request-building methods for adding, updating and deleting projects all do this. The name is misleading, because the same code also handles real data beans such as `HomeBean` and `SimpleAreaBean`. Readers have to look twice to tell the request parameters apart from the model objects. I want the request variable named for what it actually is, consistently across these methods. This is a readability cleanup only: every request must send exactly the same API name, version, body keys, values and session requirement as it does now.

Every request method for adding, updating and deleting projects starts by creating an `ApiParams` with an API constant and a version string, and stores it in a local called `bean`. After that it fills the post data, sometimes calls `setGid` and `setSessionRequire(true)`, and passes the object to `asyncRequest` with a result class. That class is `HomeBean` for the add methods and `Boolean` for the update and delete methods. The add methods read their fields from a `homeBean` parameter, and the richer add method also takes a `simpleAreaBean`. So within a few lines there is `bean`, `homeBean` and `simpleAreaBean`, and only the first one is not a bean at all. The problem is naming, not behaviour.

I'll rename the local to `apiParams` in every method that uses this pattern. That covers the four add variants (versions 1.0, 2.0, 3.0, plus the 1.0 variant with detail and leader fields), the three `updateProjectDetail` versions, `updateProjectRooms`, and `deleteProject`. A shorter name like `params` is possible, but `apiParams` matches the type. It also can't be confused with method parameters in signatures that already carry many arguments. The rename applies only to the local variable. Method signatures, the comments describing each request's rules and the request contents all stay as they are.

The edge cases are the conditional puts, since a careless edit there could change what gets sent. A lat or lon of exactly 0 is still skipped. `geoName` is put only when non-empty in the add methods, but always in `updateProjectDetail` 1.0 and `updateProjectRooms`. `rooms` is put even when null. `areas` is added only when `simpleAreaBean` is non-null, via `JSON.toJSON`. The 3.0 update skips empty `detail`, `regionLocationId` and the leader fields. `options` is still a JSON string built from a `JSONObject`. `deleteProject` still sends `pid` under the key "key". Every one of these conditions and keys must come through untouched, with only the receiver name changing.

In `updateProjectRooms` there is also `optionObj`, which is already a clear name and stays as it is. I need to make sure no method keeps a stray `bean` reference after the rename. Any leftover would fail to compile, so the compiler catches a half-done method. Other methods further down, such as `sortLocations`, probably follow the same pattern and still need a look to keep the file consistent.

The same naming cleanup is happening in the area cache manager. There an iterator element called `ifRemove` becomes `sonArea`, and a looked-up map entry called `bean2` becomes `cachedBean`. Those are also pure renames. The logic stays the same: removal by matching `areaId`, and updating the cached entry's name, area id, parent id, room level, room source and read-only flag. I'll keep both changes free of any logic edits so they are easy to review as renames.

Tests should pin down that the requests are unchanged. For each method, capture the `ApiParams` handed to `asyncRequest` and assert the API name, version, gid, session flag and the exact post-data map. That includes the absence of lat and lon when they are 0 and of `geoName` when it is empty in the add methods. It also covers the "key" entry in delete and the `{"overWriteRoom":true}` string for options. If such tests exist, they should pass untouched. If not, a few of them around the conditional fields would protect this refactor and later ones.